The text context menu session code uses names that hide what it does. SessionHost implements a generic Executor2 with an execute(HostScope, …) method. It stores a ClosableHost in its state. The source interface names its methods resolveStyle, getConfig and measureSize, but they actually supply content bounds, menu data and a packed position. Anyone reading or calling this code has to work out the real meaning from context. The task is to rename the types, members and methods after their text-context-menu roles. Behaviour must stay exactly the same.

SessionHost currently implements Executor2. Its execute method wraps the incoming HostScope in a ClosableHost and builds a SessionBlock. The block runs under the shared p0_2 lock in k0_2.Default mode, and while it runs the ClosableHost sits in sessionState. The composable part reads sessionState. When it is null, nothing is drawn and a restart scope is registered. Otherwise it calls scope.invoke with the session, its host, the dismiss function0 and the changed flags 384. None of this logic is wrong. The problem is that Executor2, execute, HostScope, ClosableHost.host and the HostScope methods resolveStyle, getConfig and measureSize describe nothing about a text context menu.

I plan a pure rename. SessionHost will implement TextContextMenuProvider through showTextContextMenu(TextContextMenuDataProvider, Continuation). The result may still be COROUTINE_SUSPENDED. The data interface becomes TextContextMenuDataProvider, with contentBounds, data and position (position returns a packed long). ClosableHost becomes TextContextMenuSession, and its field becomes dataProvider. I could add the new names alongside the old ones, but that would leave two vocabularies in the code, so I replace them outright. The restart-on-null path, the skip check with mask 19, the lock use and the close-signal channel all stay as they are.

Everything that touches these types has to follow in the same step. That covers SessionBlock's constructor parameter and CleanupHandle's dispose branch, which closes the session only when one is present. It also covers the cast in SwitchFunction2, and the compose lambda that builds derivedStateOf from the source, which must now reference source::data instead of getConfig. Other implementors of the old interface probably exist too and need a look. In the tests, the anonymous providers must override the new method names, and the tests should keep pinning down the existing behaviour. That means the stored session holds the same provider, and recomposing renders it. It also means a new session cancels the previous one, and closing the session completes its job.